The shared object that holds the birth date picked on the profile forms is called DateUtils2. That name says nothing about what it does. It is not a general date helper. It is one process-wide calendar that holds the birth date, formats it in the device's date style, and parses the identity's "yyyy-MM-dd" value. Both profile-completion screens and their tests depend on that shared state, so a misleading name hides the fact that they share a single value. Rename it to say what it is, with no change in behaviour.

Today both CompleteUserInformationActivity and SDKCompleteProfileActivity keep their birth date in DateUtils2. The date-set listener calls setDate with the zero-based month from the picker. The display methods call format with the base context. populateFields parses the identity's birthdate and, on success, calls setTime. The save path reads calendar.time instead of parsing the text field. The date picker is also seeded from the calendar's year, month and day. The behaviour is all there. The problem is that the name reads like a grab-bag of date helpers, and nothing warns that the object is a single mutable calendar shared across screens and across the process.

The fix is a pure rename of the object to BirthDateCalendar. Its own KDoc already describes it as "the birth date picked on the profile form, kept in one shared calendar", so the new name just matches that description. I thought about turning it into a per-activity instance to remove the shared state. But the comments in both activities say the displayed date is deliberately the shared value, and that the save path relies on whatever the picker or populateFields last set. Changing that would be a behaviour change and goes well beyond a rename, so I leave the design alone. I don't touch the members either: calendar, setDate, setTime, parse and format keep their names and signatures.

In the Java activity the object is used through INSTANCE. So the import, the local variable typed DateUtils2 in showDatePicker, and each INSTANCE call all change, and the Java still compiles against a Kotlin object declaration. In the Kotlin activity the calls are direct and each one is renamed. The comments in both activities also name the old type, for example "the shared DateUtils2 calendar" and "DateUtils2 holds the picked date". I update those too, so the explanation of the shared-state behaviour stays true.

Some edge cases need to survive unchanged. When a stored birthdate fails to parse, the calendar keeps its previous time, yet the field is still redrawn from it. Both activities document this, and the rename must not alter that branch. The month stays zero-based from the picker all the way into setDate. The Java picker seeds from DAY_OF_MONTH and the Kotlin one from DATE, and I leave both as they are. The Intrinsics check message "myCalendar.time" also stays as it is, because it is only a label.

Beyond the two activities and the object's own file, the Robolectric tests for both screens import the object, call setDate(1990, 4, 17), and either format it or compare the patch's birthdate against calendar.time. Those tests must follow the rename. I should also search the rest of the project for remaining references to DateUtils2, such as other screens or build configuration that keeps the class by name. Anything I miss there would probably show up only at build or run time.

For tests, the existing ones already pin down the behaviour that matters. Setting a date on the shared calendar and saving must produce a patch whose birthdate equals the calendar's time. The activity must finish with RESULT_OK and return the patch in the result intent. If those pass unchanged apart from the name, the rename kept the behaviour.